Fetching values through FetchHelper can fail when it looks up a value description. Both the general and the exact description lookup sort the description list they get from the device's value description cache directly. When the cache hands back a list that cannot be modified, the sort throws and the fetch breaks. Even when it works, the lookup reorders the cache's own data. Lookups should work whatever list the cache returns and should leave the cache's contents untouched.

Today findDescription and findExactDescription both take the List<ValueDescription> from IValueDescCache.getValueDescriptions(aValue) and call Collections.sort on it in place, in reverse TimeBaseComparator order. The first description that passes all checks wins, so that order decides which time base gets used. The comment in findDescription even says it sorts the cache's list in place. If the cache returns an unmodifiable view, which probably happens in the other files changing alongside, Collections.sort throws UnsupportedOperationException. If it returns its live backing list, every lookup quietly reorders shared cache state, and concurrent lookups could race on it.

The fix is to copy the result into a new ArrayList before sorting, in both methods. That keeps the lookup logic and the reverse time-base ordering exactly as they are. I could instead sort inside the cache or return a presorted list, but then the cache would carry knowledge of FetchHelper's selection order, and any other caller that relies on the current order might change behaviour. A local copy is cheap, since these lists are small. I'll rewrite the comment so it no longer claims the cache's list is sorted in place. An empty list from the cache copies and sorts fine. A null return would fail either way, so that still needs a check against the cache contract. Tests should cover three things: a cache returning an unmodifiable list no longer throws, the winning description still follows reverse time-base order, and the cache's list keeps its original order after a lookup.